The view-binding classes for the menu screens use snake_case local variable names that copy the XML resource IDs. This breaks Java naming conventions. In the about-menu binding, the local for the about-app item is even called inf_info_application while it is looked up by inf_about_app, which is misleading. The locals should use camelCase names that match the IDs they hold, with no change in behaviour.

Right now the about-menu bind method finds three MenuItemInformation views in order: inf_about_app, inf_policy and inf_rate_review. It nests the lookups so that the first missing one sets id and falls through to a single throw. It then casts rootView to LinearLayout and builds the binding. The locals are snake_case, and the first one is named inf_info_application, which does not match the ID it holds. I'll rename them to infAboutApp, infPolicy and infRateReview. That drops the stale comment explaining the mismatch and makes the name follow the ID, not the other way round.

I'm only renaming locals. Resource IDs, lookup order, the id assignments, the cast and the constructor argument order stay exactly as they are. The same camelCase rename applies to the theme, bubble-time, alert, scroll and favorites bindings. In the alert binding I keep the R.id.inf_text_limt reference untouched. There's nothing new to test. Existing bind tests should still pass.